In the Facebook bidding adapters (banner, interstitial, rewarded video), the string passed into the preload methods and then into withBid is named "price", and a comment calls it the bid price. It is really the bid token from the auction. The naming misleads anyone reading or wiring up these adapters, so it should be called a token throughout.

Today preloadCacheAd in the banner adapter takes a String called price, forwards it to startPreloadCacheAd, and that hands it to withBid on the load config. A comment there says withBid ties the load to the bid price. The interstitial and video adapters do the same in preload. The value is what the auction returns for Facebook to load against, a bid token and not a monetary amount. Calling it price invites someone to pass a numeric price or to parse it, which would make loads fail.

I am renaming the parameter to token in preloadCacheAd, startPreloadCacheAd and the two preload overrides, and fixing the comment, rather than adding a separate token argument. Behaviour does not change. The same string still reaches withBid, and the null cacheAdView path still reports its load error. The IAdBidding interface declaration and its callers probably use the same name and still need a look. Since nothing functional changes, existing load tests should pass unchanged.